The theme details test passes even when the theme's icon never loads. It only checks that the icon view exists in the layout. It should check that an image is actually shown, so that a broken icon load makes the test fail.

The loop in ThemeTest opens each theme's ThemeDetailsActivity from the list. It compares the title text, then asserts only that findViewById(R.id.theme_icon) is non-null. That lookup succeeds whenever the view is in the layout. If the activity never sets the icon, the test still passes, so it guards almost nothing. The weather test has the same weakness, where a non-null temperature check gets tightened to the expected "9℃". This looks like a pass that makes weak assertions say something.

I'll cast the view to ImageView and assert that getDrawable() is non-null. That needs the ImageView import. Comparing against a specific bitmap would be stricter. It would also tie the test to how icons are decoded, and the file already imports BitmapDrawable, so a type check remains an option. A non-null drawable is the meaningful floor, and it must hold for every theme in titles, not just the first. If the details screen fills the icon in asynchronously, this check may need the looper idled first, and that is worth a look.